The wallet screen's code is hard to read because of throwaway names. In the handler, the password-check response sits in a variable called json1. In the click handler, navigation goes through numbered locals (intent2 to intent6) that each exist only to be passed to startActivity. Anyone reading or maintaining the screen has to decode these names. I want the names to say what the values hold and the one-off temporaries gone. Behaviour must stay exactly the same: the same screens open with the same extras.

In MyWalletActivity, case 1 of the handler reads msg.obj into json1, parses it into a JSONObject, then checks success and result. That branch handles the payment-password check, so I'll call the string passwordJson. The parsing logic and the JSONObject name stay as they are.

In onClick, the recharge, carbon-currency, order and consumption-record cases each build an Intent into a numbered local and pass it straight to startActivity on the next line. Inlining the constructor into the startActivity call is clearer than inventing four descriptive names for values used once. For the consumption record I keep the chained putExtra("id", "1") so the extra still arrives. The ll_deposit case is different. It builds the intent, adds the deposit extra through a null check on userDetail, then starts the activity. Inlining all of that into one expression would be cramped, so I keep the local and rename it depositIntent. The fallback when userDetail is null stays the empty string.

This is purely a local rename and restructure, so the edge cases are about not changing meaning. Each case still ends in break, and the target activity classes and extra keys do not change. The same cleanup is probably worth doing on sibling screens such as DepositActivity and ProductListActivity while I'm at it. No new test logic is needed. The existing behaviour a test would pin down is that each wallet entry launches its activity, the consumption record gets id "1", and the deposit screen gets the deposit value or "" when there is no user detail.